In the two-way translate chat, sending the same message twice fast, before the first send's quota check has returned, adds a second user bubble and loading bubble, and fires a second request. Only one exchange should appear, so the chat doesn't show duplicate or dangling bubbles.

In TranslateTwoFragment, sendMessageAfterQuotaCheck runs once the quota check passes. It returns early only when the question is empty. Then it hides the keyboard, adds the user and loading bubbles, and calls the API. The quota check is asynchronous, so two quick sends each pass it and each run the full path. The fragment already keeps an isTranslating flag. I'll make this method also return when that flag is set, so a send that clears the quota check while an earlier one is still translating is dropped. I'm putting the guard here rather than at the send button because the race is between the two quota callbacks. I still need to check where isTranslating gets set and cleared, so it is true by the time the second callback arrives.

The test goes in TranslateChatTest. It switches to the keyboard and records the adapter count. Then it sends the same text twice back to back and waits for the streamed answer. It asserts exactly two new items, one user bubble and one answer bubble. Finally it waits for generation to finish so the next test starts clean.